There is no test covering how the SDK start reports its result to registered init listeners. We need coverage that each listener receives the result exactly once, even if the result dispatch runs again. Listeners should be kept after a failed start and released only after a successful one. The reported info (error, app id, condition position) must also be correct. A regression here could double-notify apps or leak listeners.

The manager holds its pending callbacks in `initListeners` and records a failure in `initError`. When initialization finishes, it wraps the outcome in a `FlutterInitInfo` and hands it to each `MainAdAdapter.InitListener`. After a failure the list has to survive, probably so that a later retry can notify again. After success it should become null. Nothing pins this down today. A mistake could re-deliver a result to a listener it has already reached, or drop listeners too early after a failed start.

I'll write one test that loops over a failing case ("failed") and a successful case (null). Each pass starts the SDK with the existing `startSdk` and `awaitUntil` helpers, sets `initError`, adds a listener that collects results, and waits for the first result. It then runs `ActionRunnable(manager, 5)` directly. That action probably triggers delivery to listeners again, which makes it the natural way to prove a kept listener isn't called twice. The test asserts three things. There is exactly one result. Its exception, `gamePackage` ("test") and `conditionPos` (0 on success, 11 on failure) match. `initListeners` is null only when there was no error.